Responses to MyGroup and RequestAction requests are sometimes lost. The listener never gets called when the server answers quickly, and the request then looks like it failed or timed out. Every response should reach its caller, however fast it comes back.

In both MyGroupReceive constructors, the NettyRequestThread is built first and the object registers itself with MyGroupObservable afterwards. As the class comment notes, building the NettyRequestThread already starts the thread that sends the request and handles the timeout. So the request can go out, and a fast reply can be published through MyGroupObservable, before this object is on the observer list. That notification is missed, and the only thing left to fire is probably the timeout path.

The fix is to register with the observable before the request thread is constructed, in both constructors, and to update the comment to say so. I'm keeping the send-on-construction design rather than adding a separate start call, because other callers of NettyRequestThread probably rely on it. One edge case: update could now run before requestThread is assigned, so I still need to check that update does not touch requestThread without a null check. A test should have a responder reply at once and assert that the listener gets the response.